Plain-message toasts go through a method called showToast2, and many view interfaces and activities repeat that declaration. The "2" suffix says nothing and hints that some other toast variant exists. The method should be called showToast everywhere, so plain toasts are named consistently and read clearly at each call site.

In PasswordActivity, the click handler validates the phone number and the 6-digit code. It reports problems with showToast2: "手机号不合法", "请输入手机号" and "请输入6位验证码". showInfoToast is used alongside it for the save path. The same showToast2(String) signature is declared on many view interfaces, including PaymentView, ArticleDetailView, RechargeView, SwitchView, ClientDetailView and the Kotlin HighSeasView. Activities and presenters such as ArticleDetailPresenter call it. The name is unclear and only clutters things.

I'm renaming the method rather than adding an alias. An alias would leave two names for one behaviour. A rename has to be done everywhere at once: every view interface declaration, every activity call and every presenter's getView() call. The implementation, probably in BaseActivity, also needs a look, in case a showToast with the same signature already exists there and would clash or change overload resolution. The messages and conditions stay exactly the same. The check is simply that the project compiles and each call site still shows the same text.